The result types that the course-scores loader produces and delivers are being retired throughout the networking tasks, but this loader still builds and hands back the old per-course score holder and its per-round history entries. Callers and the callback now expect the project's replacement types, so this task no longer fits with the code around it. It needs to produce the same information under the current types: best rank, total strokes, total duration, and each round's date, strokes and duration in server order. It should also still deliver null on any failure.

Right now MyScoresTask asks the server for "get_my_scores_for_course" with the course id. It reads the history array into an ArrayList of PlayedRound, presized to the number of entries and kept in server order, and wraps rank and the two totals plus that list in a MyCourseScores. Any exception makes loadMyScores return null, and onPostExecute passes whatever it got to callback.onResult. The sibling tasks are moving off their own result classes at the same time: GetUserAchievementsTask, SubmitScoreTask, SetUserInfosTask and RejectChallengeTask now return ResultList, RankingPage, ToggleState and IdHolder. This file has to follow, or the AsyncTask generics and the callback stop lining up.

I'm swapping MyCourseScores for AchievementResult and PlayedRound for Achievement everywhere they appear. That covers the AsyncTask type argument, loadMyScores, deliverMyScores, doInBackground and onPostExecute. I'm also updating the comment that explains the presizing. I could keep the old classes as thin subclasses or wrappers so this file stays as it is, but Java has no type aliases. Two names for the same data would also leave callers unsure which one to expect. A straight rename keeps the task's behaviour the same. I still need to check three things: that Achievement takes (Date, int, int), that AchievementResult takes rank, the two totals and the list in the same order, and that Callback.onResult accepts AchievementResult. The callers that read fields off the result also probably need updating in step.

A test should feed a canned response and check that the delivered result carries the rank and both totals. It should also check that the history has one entry per JSON element, in order, with the timestamp turned into a Date and the strokes and duration carried over. A second case should check that a failing request or a missing field still delivers null to the callback.